On the add-project screen, a project list reply that comes back without any list data crashes the screen or leaves it broken. The same happens with two user actions taken before the first page has loaded, or after it failed: pulling up to load more, and tapping the add button. These cases should behave calmly. An empty reply should count as an empty page. Load-more with no first page should do nothing. Tapping add with no list should show the usual "please select a project" toast and leave the screen open.

Both the initial fetch and the pull-to-refresh fetch assign `listData.getApi_data()` straight to `projectdata`. The next step walks that list to mark items matching `projectIds`, so a reply with a null list probably throws as soon as anything touches it. In the same way, `onViewClicked` calls `addProjectAdapter.getChecked()` unconditionally. The adapter exists only after a first page has arrived, so the add button throws while that page is loading or after it failed. `onLoadMore` also sends a request for page `curpage + 1` when no first page exists, and whatever comes back has nowhere sensible to go.

I'll treat a null `api_data` as an empty `ArrayList` at both first-page sites. The code after that point can then stay as it is, and it matches what the reply means: no items. For load-more, I'll check whether `addProjectAdapter` is null. If it is, I call `customerrefresh.stopLoadMore()` so the footer spinner doesn't hang, and I return. Pulling down already reloads the first page, so that path is the recovery. For the add button, I'll fall back to an empty list when the adapter is null. That reuses the existing `size() == 0` toast branch instead of adding a separate message.

I should still check whether the load-more `onNext` itself handles a null `api_data`. Tests should cover a null `api_data` reply leaving an empty list and no crash, including when `projectIds` is non-empty. They should also check that load-more before the first page sends no request and stops the spinner, and that tapping add before the first page shows the toast and keeps the activity open.